The class in the repository package that carries out app lock actions (reset all lock settings, unlock, resume auto-locking, enable biometric unlock) is named ApiErrorMapper. That name misleads anyone reading lock code. It should be named after what it does, and every caller should be updated to match.

In PinScreen, the click handler that is remembered in the composer is built as new ApiErrorMapper(navigator, 2). Action 2 resumes auto-locking. The class comment lists four actions chosen by an int: 0 resets, 1 unlocks, 2 resumes auto-locking, and anything else turns biometric unlock on. None of that involves API errors, so the name hides what the code does at every call site. I am renaming the class to AppLockAction rather than splitting it into four classes. A split would change behavior and construction in several places, while a rename only touches names.

The class, its constructor, and every reference need updating. That includes the import and instantiation here, AppLockStore.clear() with action 0, and TryBiometricAction with action 1. Other references probably exist and still need a search. The action codes passed stay the same. No behavior should change, so compiling cleanly and passing the existing lock flows is the check: the PIN screen action still resumes auto-lock, and clear still resets everything.